The user series detail screen, which lists a creator's UGC series or their dramas, cannot be built or used. Its view model is written against a state holder, a page-status enum, state fields, response shapes and repository calls that do not match what the project provides. The user's UGC feed response also carries no data, and the repository has no way to fetch one user's series or dramas by cursor. The screen should load a user's content again: first load, refresh and load more, with correct empty, error and paging behaviour.

Today the view model implements a generic HolderOwner with intent and state type parameters. Its helpers are extensions on a four-parameter CoroutineScope3. It updates state through invokeAction, reads state.dataType as if it were typed, uses PageStatus, and depends on Store and Tracker. The state it writes has ugcList, dramaList, pageInfo, isLoadMoreError and isRefreshError, and success is reported as PageStatus.SUCCESS. It reads `it.data` on each emitted result and `data.list` on the drama response. None of this lines up with the holder and models the rest of the code uses, so the view model has to be rewritten against the real ones.

The holder API is untyped. HolderOwner and CoroutineScope3 take no type parameters, and state changes go through reduce with the state type given explicitly. That means `state` has to be cast to UserSeriesDetailState wherever dataType is read, both in loadSeries and in updateSeriesList. The page status enum is LoadState9, so LOADING, ERROR and EMPTY map across, and SUCCESS becomes CONTENT. Results are unwrapped with dataOrNull(), which keeps the existing rule that a missing payload counts as a failure for whatever kind of load was asked for. The injected dependencies become ContentResolverWrapper and ProfileRepositoryHolder. I should check that their other uses further down the file still make sense with those types.

The state fields also differ. The lists become ugcItems and cpItems, and the load-more flag is loadingMoreError. Paging is not stored as a PageInfo2 but as `next` and `hasMore`. I take those from the page info, which may be null: a null page info gives a null cursor and hasMore false, so the list stops paging instead of crashing. The drama payload exposes its list as `items`. The hardest mapping is the refresh failure, because the state has no refresh-error field. I could add one, but the UI would not read it, and the state shape is not mine to change here. So a failed refresh just ends the refresh by setting `loading` to false and leaves the current list on screen. I will say so in the comment so it does not look like an oversight.

The order of checks in updateLoadState stays as it is. A first load reports a page error even if isLoadMore is also true, load-more errors come next, and anything else is a refresh. Only the first load shows the full-page loading state. The list that matches the current data type decides the empty state. The other list is passed in empty and replaces the stored one, even when we are loading more. I am keeping those rules, only renaming the fields.

Outside this class, the repository needs two cursor-based flows: one returning the user's UGC feed and one returning the partner drama feed. UserFeedResponse currently holds nothing. It has to carry the series list (serialized as "items") and a nullable page info (serialized as "page_info"), both with defaults so a partial payload still parses.

Tests should pin down a few things. Data type 2 goes to the drama call and any other value goes to UGC. A null payload yields ERROR on first load, loadingMoreError on load more, and loading false on refresh. An empty non-load-more result gives EMPTY. Load more appends to the right list. A missing page info leaves next null and hasMore false.